The literal 200 is hard-coded as the server's success code in the HTTP helper and across many screens' response handlers. The success value should be defined in one shared place that every check refers to, so it can't drift between screens and is easy to change.

In this record screen the paging callback parses the response into a ResultTMd and compares its code with the literal 200 before clearing the adapter on page 1 and finishing the refresh. The same literal turns up in HttpRequest.isSuccess and in the handlers of the leave, clean, attendance, check and record screens. Nothing ties these together, so a change in the server's convention would mean hunting down every copy.

I'm putting a named success constant on ResultMd, since several screens already parse into it, and comparing against ResultMd.CODE_OK everywhere. That means adding the import here and in the other files that don't have it yet. I'm not routing everything through HttpRequest.isSuccess, because that would be a larger change to each call site. The constant's value has to stay 200 so behaviour doesn't change, including the !! on ret, which still throws as before. A test should confirm that code 200 still loads the page and that any other code takes the non-success path.